When the SBP response handler accepts a payment response, it resolves with the old payment-response SUCCESS value. The success result should be the shared polling result's SUCCESS value instead, so callers waiting on SBP payment status get the same result type as the rest of the polling flow.

The handler in SbpResponseHandler looks at the status string and the isSuccess flag. It rejects through ExecutorProvider.reject with FileResultFactory.fromStatus(str) when the response is not a success, unless the status is "wait_for_notification" and the strategy is SbpResolveStrategy.resolveOnSbpUrl. In every other case it resolves with PaymentResponse.SUCCESS. The problem is probably that this code path is moving to PollingResult from the payment package, and downstream consumers now expect that type. That would leave PaymentResponse.SUCCESS as the odd one out.

I'll import payment.PollingResult and resolve with PollingResult.SUCCESS. The rejection condition and the wait_for_notification special case stay exactly as they are. Another file in this effort is switching to ExecutorProvider.

I still need to check every consumer of this promise to confirm it handles PollingResult rather than PaymentResponse. Tests should assert that a successful response resolves to PollingResult.SUCCESS. They should also check that wait_for_notification under resolveOnSbpUrl resolves the same way, and that the same status under any other strategy still rejects.